In PlayPanel, the happy-face and victory code sets enemy face type and enemy state with raw numbers (2 and 4). A reader can't tell what those numbers mean. They should be replaced with named values on the enemy class, with no change in behaviour.

Right now setFaceFeliz loops over sprites and, for each enemy that is a Merkel, sets tipoCara to 2. setModoVictoria sets modoVictoria to true and calls cambiaEstado(4) on every Enemigo. The comment there only says "state 4", so anyone reading has to go into the Enemigo code to learn that 4 is the death state. They also have to guess what face 2 means. I'll refer to these through named constants on Enemigo: CARA_SOBRE for the face and STADO_MUERTE for the state. Their values have to stay 2 and 4 so behaviour doesn't change.

I'm putting them on Enemigo, not Merkel, because cambiaEstado is called on Enemigo. tipoCara is probably defined there too, or at least read there. Those constants belong in Enemigo itself, which I still need to check or write. Enemigo's own state machine and any other callers that use the literal 4 or 2 probably need to move to the constants too, or they could drift apart. A test should check that after setModoVictoria each enemy's state equals STADO_MUERTE. It should also check that setFaceFeliz leaves Merkel enemies with tipoCara equal to CARA_SOBRE.